Screens apply options and read the location manager on the main thread. Those model objects have "main thread protection" checks, but the worker thread is a separate background thread, so the model ends up touched from two threads. The model's work should happen on one thread, and the checks should pass when screens use the model.

Right now ThreadManager.getWorkerThread lazily starts a HandlerThread named "worker" and wraps its looper in a LooperThreadController. Anything posted to workerThread therefore runs off the main looper. The UI, meanwhile, calls into options and the location manager on the main thread, where those objects check that they are being used from the main thread. The model is split across two threads. I could move every screen call onto the worker thread, but that would spread posting everywhere. The simpler fix is to make the worker thread the event loop itself: getWorkerThread returns getEventLoop() and caches it in workerThread. The HandlerThread import goes away, and the class comment should say the two threads are the same.

Tests that blocked on a CountDownLatch while the worker ran on its own thread will now time out. Under Robolectric, the posted work waits on the main looper. FileDownloadTaskTest has to pump shadowOf(Looper.getMainLooper()).idle() until the task finishes or a deadline passes. A new test should save changed options through apply, reset them to defaults, reload them with OptionsLoadTask while idling the main looper, and check that every value comes back. Other callers that block waiting on workerThread probably need the same review.